The My card screen (PatientCardFragment) no longer fits the reworked shared fragment base class, click helpers and view binding. The other screens and the card's own observers and listeners have already moved over. Until this screen follows, it fails to build, or it hands its observers a binding type they do not expect.

The screen should work exactly as it does now against the current shared API. That covers week back and forward navigation, the battery popup, share and create program, the change button, pull to refresh, and the same screen label in the logs. The week navigation limits must not change.

PatientCardFragment still targets the old base fragment contract. That contract takes the view model type first and the binding second. It builds FragmentPatientCardBinding in bindView, wires observers in observeViewModel and reports its log label through getLabel(). Click handling goes through setOnClick, and the share button navigates by calling navigationEvent.emitWrapped with an actionEvent argument. The observers and listeners it passes itself into are now in app.home.card.listeners. PatientCardLoadingObserver, for one, is a plain Java Observer that casts fragment.getBinding() to HomeDashboardBinding and reads btnCreateNewProgram, btnEditPatientLoad, ivWeekNext and ivWeekPrevious from it.

That cast is the real constraint. If the fragment kept building FragmentPatientCardBinding, the observers would fail at runtime the first time they ran. A small adapter that keeps the old base signature would not help either, because the binding object itself has to be a HomeDashboardBinding. So the fragment switches its binding type to HomeDashboardBinding. Those field names now exist on that class for this screen. It also moves to the new base class shape: the binding type comes first in the generic list, createBinding replaces bindView, bindViewModel replaces observeViewModel, and label becomes a property. ChangePatientLoadBottomSheet is moving the same way, so this keeps the screens consistent. The click helper becomes onClick from com.raldavo.core. The share navigation becomes actionEvents.emit with the direction wrapped through toEvent(). I still need to check that the shared view model's actionEvents stream feeds the same navigation handling that navigationEvent did.

The listener classes now live in another package, so each one needs an explicit import. The Kotlin named arguments also have to go: fragment = this and viewModel = viewModel only compile against Kotlin constructors. PatientCardLoadingObserver is Java, and the other listeners are probably Java too, so they get positional arguments. For PatientCardLoadingObserver the order must stay fragment then view model. Swapping them would not compile here, but it is worth keeping in mind for the other listeners that take more than one argument.

The behaviour has to stay put. The observers still bind to viewLifecycleOwner, so they are dropped when the view is destroyed while the fragment lives on. sharedViewModel.integerEvent still feeds CurrentLoadObserver. Previous only steps while currentWeekIndex is above zero. Next is refused when the index is negative or already at or past the last week. With no analytics the week list is empty, the limit is -1, and every index is refused. Both handlers still call updateButtonState afterwards, even when the step is refused. onResume still triggers refreshStages. The label text stays "Pat: Open Screen <MyCard>" so log searches keep matching.

One thing to confirm: the fragment still calls binding.refreshLayout for the refresh listener. HomeDashboardBinding exposes the SwipeRefreshLayout through a field it assigns from its refreshLayout argument, so I need to check that a field with the name refreshLayout is actually exposed. If it is not, this line has to use whichever name the binding provides. PatientCardRefreshListener and the loading observer must also address the same view, or the spinner would never stop.

Tests should cover the following:
- Previous at index 0 leaves the index alone, and next at the last week or with no analytics does nothing, while updateButtonState still runs in both cases.
- The share button emits exactly one action event carrying the share program direction.
- The battery view calls showBatteryLevel.
- A refreshing progress state disables the create button, the edit load button and both week arrows.
- The label string is unchanged.